Several API and presenter names describe something other than what they do. The like/unlike endpoint is called as if it sent a chat message, and its presenter is documented as "Sends a chat message". Other endpoints have unrelated names too, such as a password change, a profile fetch and address deletion. This misleads anyone reading the like screens or writing tests. The names should match what each call really does, with no change in behaviour.

Right now LikeMeActivity holds a ChatRequest and calls sendChat with a row's user_id. That call goes through ApiService's sendChat, which posts to ME_LOVE_HE with a user_id field. The comment next to it says "likes or unlikes the user", so the request really does toggle a like, and the chat naming is just wrong. The parameter name "message" is wrong as well. MyLikeActivity and UserDetailActivity use it the same way. I'm renaming the presenter class to match its job and its method to changeLike taking a userId. I could add a new class and keep the old one, but that would leave a misleading alias behind. A straight rename is cleaner because every caller is known and gets updated in the same pass.

Behaviour has to stay exactly the same. The tags stay as they are, including "ChangeLikePresenter", which onActionSuccess probably routes on. The pendingRows bookkeeping and the lazily created, reused ApiCaller also stay. On the interface side I'm fixing the other mismatched names at the same time: changePassword, getMyProfile, getNearbyAppointments, deleteAddress, deleteComment and lookPhoto. Their callers elsewhere still need a look, and so do the tests that call ApiService.getApi().sendChat directly. The existing like-list and mine-fragment tests should keep passing unchanged apart from the renamed call. That pins down that toggling a like still adds or removes rows as before.